Several places cast the result of `findViewById` to `View`. That cast does nothing, because the method already returns a `View`. It clutters the code and draws redundant-cast warnings. These casts should be cleaned up so the code reads plainly, with behavior left exactly the same.

In `FriendDetailActivity`, `userdetail_bottom` gets its value from `(View) findViewById(R.id.userdetail_bottom)`. The cast targets the type `findViewById` already returns, so it has no effect. It only adds noise and an IDE warning. `CirclePullRefreshListView` does the same thing. It wraps `header.findViewById(...)` in `((View) ...)` just to call `setOnClickListener`, which `View` already offers. I'll drop the cast in each spot and keep the call and its target. Other files probably have the same pattern, so I'll search for `(View) ` before `findViewById` across the project.

I'm leaving the narrowing casts alone, such as `(LinearLayout)` on `mLayoutChat`, `mLayoutUnfollow`, `mLayoutFollow` and `layout_userdetail_return`. Those casts are needed for the field types. Moving to a generic `findViewById` would change more than this cleanup calls for. Runtime behavior stays the same, so no new test is needed. It's enough to confirm the build compiles and the redundant-cast warnings go away.